In the night branch of SunMoonOrbitAnimation, the span from sunset to the next sunrise is stored in a variable called dayLength. That name is misleading next to the daytime calculation and makes the night math hard to review. The variable should be named for what it holds, with no change in behaviour.

In the night branch, the code takes a full 24 hours in milliseconds, subtracts sunsetMillis and adds sunriseMillis. That is the span from sunset to the next sunrise. It then divides the time elapsed since sunset by that span to get timeUsed. Before sunrise, the current time is first shifted forward a day so the elapsed time is measured from the previous sunset. The math is correct, but the local is called dayLength. A reader would expect that name to mean the daylight span used in the other branch, which invites mistakes when the orbit logic is edited. I'll rename it to nightLength in its declaration and in both divisions.

This is a local rename only, so nothing outside the method needs to change. The value and the division are identical, including the comment's assumption that sunset and sunrise fall within the same 24-hour day. Existing tests of timeUsed at night, both before sunrise and after sunset, should pass unchanged.